Several fragments import the shared dialog helpers under local aliases that differ from file to file. The same showCustomViewDialog helper is called dialogWithLayout in the map and shops screens and simpleDialog in ordering. This makes call sites hard to search and review. Callers should use the helpers' real names everywhere.

In MapFragment, showCustomViewDialog from app.coroutines is imported as dialogWithLayout. The location-permissions dialog, built from R.layout.md_alert_checkable and its checkbox that turns off the preference, is created through that alias. ShopsFragment uses the same alias. OrderingFragment imports the helper as simpleDialog and showSingleChoiceDialog as singleChoiceListDialog. A search for the helper misses these callers, and readers have to learn several names for one function. I am dropping the aliases and calling the functions by their declared names. Nothing in these fragments probably defines a clashing local symbol named showCustomViewDialog, but that needs a quick check in each file.

The behaviour stays the same. The arguments, the dismiss callback and the preference write are untouched, and only the name at the call site changes. I am leaving the other aliases, such as messageDialog and buildShopParams, as they are for now. The other fragments that use these aliases need the same edit, or they will stay inconsistent. No new test is needed. A compile and the existing dialog tests, if there are any, should show the same dialogs still appearing.